The Google Pay screen still reads the old payment configuration model, but the rest of the payment code has moved to the new card set model in app.payment7. That model names its fields differently: shop name, agreement, brand priority, mode, country and currency. It also uses the BrandKey brand enum. The result callback already reads the new model, so the fragment no longer matches what it is given. It needs to build the Google Pay request from the new configuration and keep the same behaviour: merchant name, gateway parameters, allowed card networks, test or production environment, shipping flag, and country and currency.

Right now the fragment reads `dna` through the old field names. It takes `merchantName` for the merchant info and `gatewayConfig!!` for the gateway card parameters. It walks `brands`, turning each `code` into a `CardBrand`, and falls back to `CardBrand.DEFAULT` with a warning when a code is unknown. It keeps only the entries in `PaymentConstants.SUPPORTED_NETWORKS`. It picks environment 3 when `paymentMode` is "TEST" and 1 otherwise. At payment time it reads `shippingRequired`, `countryCode` and `currencyCode`. The callback now declares `dna` as a `CardSet` and gets the gateway config from `dna.agreement`. So the configuration object has changed shape, and this file is what stops the migration from compiling.

I'm doing a direct field-for-field mapping rather than adding an adapter that would expose the old names. An adapter would keep two vocabularies alive, and the callback has already switched to the new names. The mapping is `shopName`, `agreement`, `brandPriority`, `mode`, `country` and `currency`. For brands I read each entry's `name` and resolve it through `BrandKey.valueOf`, keeping the same DEFAULT fallback and log message. The network filter moves to `PaymentConstants.CARD_NETWORKS`. The shipping flag is the one mapping that is not just a rename: it now reads `agreement?.enabled`. I should check that this field really means "shipping required" and update the comment to match what it reads.

The edge cases stay as they are. A null `agreement` still throws at the `!!`, and that relies on the selector adding this fragment only when the agreement is present; the selector probably needs a look to confirm it checks the new field. A null `brandPriority` still produces an empty network array. Unknown brand names become DEFAULT, which `retainAll` then drops unless DEFAULT is in `CARD_NETWORKS`. Only the exact string "TEST" selects the test environment. Other code that still uses `CardBrand` or the old model, such as the `Card2` class, probably needs checking as well, though it is outside this fragment.

Tests should cover these points:
- the merchant name comes from `shopName`;
- the gateway parameters come from `agreement`;
- an unrecognised brand is logged and falls back to DEFAULT;
- `networks` holds only `CARD_NETWORKS` entries and keeps the order of `brandPriority`;
- a null `brandPriority` gives an empty array;
- `mode` "TEST" maps to 3 and any other value maps to 1;
- the payment data request carries `country`, `currency` and the shipping flag from `agreement`, with false when `agreement` is null.